The Android test suite has accumulated tests that overlap with one another, and each one pays for its own activity launch and backend round-trip. I want redundant tests folded into or dropped in favour of the flows that already exercise the same behaviour, so the suite stays fast and readable without losing any real coverage.

In InformationPagesTest, thisMonthsBabyPageShowsTheServersText opens ImportanceofthisMonthBaby. It waits until titleText is non-empty, then asserts "Your baby in month 1" as the title and "How your baby grows in pregnancy month 1" as the description. This is a standalone screen launch whose check is probably duplicated by another test that visits the same page with server data. Before I drop it, I still need to confirm that some remaining test asserts this page's title and description text. Otherwise I am only deleting coverage, not consolidating it.

The same cleanup applies to MonthContentTest. Its pregnancy-start-date test drives NewPaymentPricing through month and day pickers on its own. Instead, the preg_start_date assertion moves into the existing flow in PlanMonthAndAlertsTest, which already reaches PackageFivePlanListActivity. For day 10 of month 7, that means six 30-day months plus nine days, so LocalDate.now() minus 189 days. Like the old test, this compares against LocalDate.now(), so a run that crosses midnight could flake. The remaining tests in InformationPagesTest, such as the team page, stay as they are.